The screen helper that fills the whole 128 by 128 display with one colour is currently named `paint`. Because of that name, calls such as `game.paint(g, 0)` in the battle code look like full repaints when they only clear the screen. The helper should carry a name that says what it does, and every caller across the game should be updated to match.

`GameScreen.paint(Graphics, int)` sets the colour and fills the rect from 0,0 at 128 by 128, and nothing more. In this battle file it clears to black before the loading frame, before the message text, and at the start of `drawBattleField`. It is also the flash effect: when `flashStep` is odd, the screen is filled with `flashFrame`. At each of these call sites, "paint" suggests a full redraw of the screen object, which makes the render paths harder to follow. Renaming the method to `fillScreen` matches its doc comment. I prefer this over adding a wrapper and keeping `paint`, because a leftover `paint` would keep the misleading name alive.

This is a pure rename. Every call site has to move with it: those here, those inside `GameScreen`, and the splash code in `GameCanvas` that fills white. Colours and call order stay the same. `GameCanvas` extends `FullCanvas`, so I'll check that no override of the canvas's own `paint(Graphics)` gets swept up by mistake. A build that compiles with no remaining references is the main check, and the rendered frames should be unchanged.